The restart lambda for the two-key lifecycle effects does not build: it casts its first argument to an unclear CompositionHost type and calls helpers the library does not expose. It should accept the real Compose Composer and re-run the start or resume effect on recomposition, so keyed lifecycle effects keep working.

Right now LifecycleEffectHandler.invoke casts p1 to CompositionHost and calls LifecycleEffectKt.k and LifecycleEffectKt.b through an import of androidx.lifecycle.compose.LifecycleEffectKt. The library keeps its restart lambdas private, so those static methods with this signature are probably not there, and CompositionHost is not the type Compose passes to a restart lambda. The Function2 receives an androidx.compose.runtime.Composer and a boxed Integer, so I cast to Composer. I drop the library import so the name resolves to our own LifecycleEffectKt in the same package. That class gets k and b, which call the public LifecycleStartEffect and LifecycleResumeEffect with updateChangedFlags(changed | 1), the way a recomposition would.

LifecycleEffectComposable has the same problem with ComposerRef and gets the same fix. It uses kind 0 for the start effect and the other branch for resume. I can't tell from any caller which is which, so I follow that same split here. A test should check two things. Invoking with a Composer and an Integer sends kind 0 to the start effect and every other kind to the resume effect. A first argument that is not a Composer still throws on the cast.